The file upload command builds file names directly from the command's tag. When a tag contains directory separators, the downloaded file and its temporary copy end up outside the media and cache directories, or in subfolders that don't exist. Files should always land directly inside those directories.

Right now the constructor passes executor.tag + extension to Utils.createNewFile with the media files directory. The background work builds the temp file by appending "/" and mExecutor.tag to the cache directory path. The tag is used as given, so any path segments in it carry through. A tag like "a/b" or one with leading ".." segments points to a nested or parent location instead of a plain file in the intended folder. I want both places to reduce the tag to its last path element by using new File(tag).getName(). That keeps the file name the tag is meant to give and drops everything before it.

I prefer this to escaping or rejecting the tag. It is a small local change, and well-formed tags behave exactly as before. Both call sites must derive the name the same way so the temp and destination files stay consistent. A bare ".." or empty tag still gives an odd name, and I should check how createNewFile handles that. A test should send a tag with directory components and check that both files are created directly under the media and cache directories.